Intersecting GPS ids gives wrong answers. An id such as "1000" counts as matching because it appears inside "10001", and an id that falls in two overlapping ranges is listed twice. Results should contain only whole, exact ids, each listed once.

Today `getIntersectionGPSID` in `Join` checks each R-tree id with `contains` against the comma-joined string of single ids, so a short id matches inside a longer one. Inside the range branch it appends the id for every range that holds it, because nothing stops the loop after the first hit. The fix is to compare against the ids split on commas, and to break out of the range loop after the first match. That keeps the inclusive bounds and the existing order of checks. The tests should pin both cases. Given "10001,10002" against "1000,10001", the result is only "10001". Given "10000-10002,10001-10003" against "10001", the result is "10001" once. The existing cases, including the "&&" result for an empty intersection, must stay as they are.

Alongside this, node state in `BaseServerNode` becomes per-instance instead of static. I want one more check on the tree layout. After rewriting the node list to six entries, a second `GenerateTreeArchitecture(3, 6, 2)` built in the same JVM should give leaf child lists of sizes 2 and 4. That probably shows a rebuilt layout does not inherit leftovers from the first one. The `finally` block still restores four nodes so other tests are unaffected.